When the logs part and the other EMF Forms-based parts get closed, their view model contexts are never disposed. The contexts outlive their parts and keep listening to the model objects. Closing a part should release its view model context so that nothing lingers after disposal.

AbstractLogsPart, like the info, status, threshold and option parts, keeps a vmContext field. That context is probably created in the @PostConstruct setup when the part renders an ECP/EMF Forms view. Nothing ever disposes it when the part closes. A view model context usually registers adapters on the domain object, so it likely keeps the SensorControlUnit and the dead SWT view reachable. DeviceStatusPart already catches a "ViewModelContext was already disposed." message, so disposal state seems to matter elsewhere too. That catch should be checked once explicit disposal is in place.

I'll add a @PreDestroy method to each part that disposes vmContext if it is non-null and then nulls the field, so a second call does nothing. Putting this in AbstractEventHandlerPart would avoid the duplication, but vmContext is declared per part, so I'll keep it local. A test should close a part twice and check that the context is disposed exactly once, with no exception.